The event boss bar is created by passing an explicitly empty array of bar flags to the varargs factory method. That needs an extra import and reads as clutter. The bar should be created the plain way, with no flags, and should behave exactly as it does now.

In EventManager the boss bar starts with an empty title, the configured color and style, and `new BarFlag[0]` as the last argument. Bukkit.createBossBar takes its flags as a varargs parameter, so leaving the argument out passes an empty array anyway. The explicit array adds nothing. It is also the only reason the BarFlag import is there. The cleanest fix is to drop the argument and the import rather than keep an empty array "for clarity". The other choice would be to pass a real flag, and that would change what players see.

Nothing else in this file should use BarFlag, but I'll check before removing the import so the build doesn't break. The setVisible(true) call and the loop that adds online players stay as they are. Behavior doesn't change, so no new test is needed beyond a compile and a quick check that the bar still appears with the right color and style and no flags.